Code across the library still logs through the old logging helper, while the project is standardising on the KLog logger in org.lansaza.lib. FragmentLauncher should use KLog for its tag and error logging. Every file should use one logger consistently.

Right now FragmentLauncher builds its TAG with Logger.makeTag and reports failures with Logger.error. That happens when reflection throws InstantiationException or IllegalAccessException while creating the EditorFragment, after which the method returns null. Other classes are being moved to KLog in the same sweep: FirebaseUserUtils, MathUtils, PresetEditorController, AnalyticsTracker and others. If FragmentLauncher kept the old class, logging would stay split and the old helper could never be retired.

I'm doing a direct rename rather than adding an adapter or wrapper. The call sites shown use makeTag, error, warning and debug with the same arguments, so I'm assuming KLog exposes matching signatures; I still need to check that. The change here is only the import, the TAG initialiser and the error call. The catch behaviour and the null return stay the same. I should grep for any remaining Logger references so nothing breaks at compile time. A test only needs to show that fragment creation still works and that a failed instantiation still returns null.